The download task only treats a header version of 0 as failure. Any other unexpected value, such as a garbled response or something that is not a header at all, gets processed as if it were valid. That can corrupt files or misreport progress. Only a proper version-1 header should go ahead. When file creation or the network fails, the open streams should also be released and not left dangling.

Right now the first header check after `new HeaderReader(downloader, downloader.inputStream)` rejects only `headerReader.version == 0`. In that case it logs, calls `closeStreams()`, reports status 12 and moves on to the next entry. Every other version value falls through into the download path. The resume path, by contrast, proceeds only when `headerReader.version == 1`, and the existing comment even notes the mismatch. A response that is not a header, or carries some other version, therefore slips past the first check. I'll tighten the first check to `version != 1` so both checks accept exactly the same headers. I'll keep the status-12 report and the skip-to-next-entry behaviour, because callers already handle that code as "header refused". I'll also update both comments so they no longer describe the old asymmetry.

Separately, the catch blocks that report status 15 (file cannot be created) and 16 (network problem) never close the streams, so a connection or input stream stays open after a failure. I'll call `downloader.closeStreams()` in both, after reporting. I still need to check that `closeStreams()` tolerates null or already-closed streams, since the exception may fire before the streams are open. Tests should cover three things: a header with version 2 or some other non-1 value yields status 12 and leaves the file untouched; a version-1 header still downloads; and both exception paths close the streams.